Adding a comment to a moment that already has four or more comments drops the wrong one. A still-wanted comment disappears from the middle of the preview. A list that is already longer than four also never shrinks. Separately, when the fragment's view is torn down and rebuilt, it does not load its data again. The moment list should show only the newest comments, capped at four, and a rebuilt view should start fresh.

When a new postBean is added and the post list already has at least four entries, the current code inserts it at index 0 and then calls remove(3). For a list of exactly four, that discards what was the third comment rather than the oldest one at the end. For a longer list, it removes one entry for the one it added, so the list stays above four. I want to trim from the tail until at most four remain. That keeps the newest comments in order and handles any starting size. The branches for a null list and for a short list stay as they are. A test should start from lists of four and of six, add a comment, and check that the result is the new one followed by the first three old ones.

The bus is registered in onActivityCreated but unregistered only in onDestroy. The view can be destroyed and recreated while the fragment survives, so the two calls don't pair per view. Meanwhile mIsPrepared, mIsInited and lastId keep their old values, which probably stops the lazy load from running for the new view. I'll move the cleanup to onDestroyView and reset those fields, with lastId back to "0". It is worth checking that nothing else expects the unregister to happen only at full destruction.